The deck-builder loader, which collects lesson elements and saves them into a new or existing deck, is written against helper types from packages such as lang, collections, functions and suspend. These do not match the Kotlin runtime and coroutines types the rest of the app uses. The dependencies it receives are real Kotlin lazies, so its casts and calls do not line up with what it is handed. It should build and run against the standard Kotlin library types, like the neighbouring classes being moved the same way, and its behaviour should stay as it is now.

The loader is a SuspendLambda that implements Function2. It gathers a list of LessonElement values in one of three ways. When collectionId is positive and selectedIdentifiers is null, it reads a stored collection. When collectionId is positive and selectedIdentifiers is set, it looks each identifier up by language and region. Otherwise it walks elementIdentifiers. It then either loads the deck for a positive deckId or creates a new one, keeps only the elements the deck does not already hold, and returns NoElementsAddedBecauseAllAreDuplicates or adds the cards and records analytics. Every dependency except the ValueSource fetched with KoinContext.get sits behind a lazy holder, and each use casts that holder to LazyValue before calling getValue.

The trouble is the vocabulary. Intrinsics comes from app.reflect, Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, Unit and LazyValue from lang, and SuspendLambda from suspend. The toList helper comes from collections.CollectionUtils. Elsewhere the holders are produced by KoinJavaComponent.inject and LazyKt.lazy; ElementMetricStore now builds its fields that way, for example. Those calls return kotlin.Lazy. If a holder like that reaches a cast to LazyValue, it would probably fail at runtime with a ClassCastException, and the loader cannot sit beside the classes already moved to the real runtime.

I could keep LazyValue and the other local types and bridge them to the Kotlin ones. That would mean wrapping every injected lazy and keeping two parallel sets of names, which is exactly the split the sibling files are removing. The smaller and more honest fix is to import the real kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines types, turn every LazyValue cast into a Lazy cast, and call CollectionsKt.toList. The control flow, the comments and the order of repository calls stay untouched, so this is a type-level move only.

Some imports remain as they are: lang.LazyFactory and di.KoinContext. I need to check whether LazyFactory is still used here or only lingers. KoinContext.get is still called directly for ValueSource when a new deck is created, and I will leave that call alone. The deckBuilderParams fields elementStoreLazy, preferencesLazy and loggerLazy now have to hold kotlin.Lazy instances. Whoever builds those params, and whoever supplies collectionDaoLazy, deckDaoLazy and languageSettingsLazy, needs a look to confirm they no longer hand over the old holder type.

I want the semantics to line up. Kotlin's Intrinsics.checkNotNull throws on null, so a positive deckId with no stored deck should still fail there, and so should a null result from addCardsToDeck. I should confirm that the old helper threw the same way rather than returning quietly. CollectionsKt.toList gives a List, so the isEmpty and size calls behave as before. For an empty result on a new deck, trackDeckSize still gets 0. Identifiers with no matching element are still dropped without error.

A test should drive all three element-gathering paths and both deck paths using real kotlin.Lazy holders, and it should show that none of the casts throw. It should cover several cases. When all elements are already in the deck, the loader returns NoElementsAddedBecauseAllAreDuplicates with the same deck. When a new deck is created and elements are added, trackDeckSize receives the count from countElements after the insert, not the size of newElements. A positive deckId that matches no stored deck still fails at the null check.